When the host dumps and screenshots the current screen, it walks every visible root window in the process. Windows belonging to activities lower in the back stack, and their dialogs or pop-ups, can get pulled in. The current filter only drops roots whose context is some other activity, so a dialog or pop-up owned by an underlying activity can still leak into the output. The dump should show only the top activity's own window, then that activity's dialogs and pop-ups, in bottom-first order.

Right now `windows()` is static. It reflects into `WindowManagerGlobal.mViews` and keeps every root that `isShown()`. The screenshot/dump loop then skips any root that is not the decor and whose context is an `Activity` other than the top one. That test is weak. A dialog built with an application or themed wrapper context, or a pop-up whose context is not the activity itself, passes through even when it belongs to an activity underneath. The context is not a reliable sign of ownership. The window token is.

So I'm moving the filtering into `windows()` and making it an instance method, because it needs `top()`. I take the top activity's decor view and its window's `getAttributes().token`. For each shown root whose layout params are `WindowManager.LayoutParams`, I put the decor first. I then add a root only when its params token is non-null and equals either the activity's window token or the decor's `getWindowToken()`, and its type is not `TYPE_BASE_APPLICATION`. I check both tokens because dialogs usually carry the activity token, while sub-windows such as pop-ups attach to the decor's window token. The type check keeps another activity's base window out even if tokens were ever to coincide. Roots without WindowManager params are skipped. After this, the context check in the dump loop is redundant, so I drop it.

One edge case: if `top()` is empty, `get()` throws, and this probably needs a look for the catch path. A test should open a dialog on a lower activity, start another activity on top, and check that only the top decor and its own dialog show up, with the decor listed first.